FavouriteFragment still refers to `CategoryAdapter`, `OnItemClickListener` and `Navigator` under the `app.posts.core` packages, and calls `Navigator.startActivityWithList`. The rest of the app now uses `app.adapter`, `app.listener`, `app.portal.core.utility.Navigator` and `openSubCategories`. This fragment should match those shared names, so tapping a category in Favourites still opens the subcategory screen.

Right now the fragment imports the adapter, the click listener and `Navigator` from `app.posts.core`. When a category is clicked it builds `selectedSubCategories`. If that list is empty, it adds the clicked category itself (`clickedAllCat`). Either way it calls `startActivityWithList` to open `SubCategoryListActivity` with all categories, the selection and `false`. The other screens I'm aligning, such as SubMenuListActivity and PostListFragment, now import `app.listener.OnItemClickListener` and `app.portal.core.utility.Navigator`. SubMenuListActivity opens the same screen through `openSubCategories` with the same argument shape. So this fragment should point at those packages and that method too.

I'm only renaming. The branch that fills an empty selection with the clicked category stays as it is, so the next screen never gets an empty list. The arguments and the trailing `false` stay the same as well. I still need to check that `app.adapter.CategoryAdapter` exists with the constructor and click hook this fragment uses. A test should check both click paths: a category with children, and one without, where the only item passed on is the clicked category.